While a video plays on a remote screen, the time bar in the overlay over the player never moves, so the user cannot see how far into the video the screen is. It should show the screen's current position against the video's length, updated about once a second as it is during local playback, and it should stop updating once the overlay is paused.

RemoteOverlayManager maps the remote player's state onto the DefaultControllerOverlay states PLAYING, PAUSED, ENDED and LOADING, but nothing ever passes a position to the controls. The time bar therefore sits at whatever it showed last. The data is already on hand: remote.getCurrentTimeMillis() gives the screen's position and video.duration gives the length in seconds. What is missing is something that pushes these values into the bar on a regular beat. I'll add a Runnable that casts controls.getControlsView() to TimeBar and calls setTime with the position, duration * 1000 (or 0 if there is no video), and 0 buffered. It then posts itself again on the view after 1000 ms, but only while remote is non-null, so the loop ends once the remote is cleared. That cast assumes the controls view is a TimeBar, which I still need to check.

When the remote state is mapped, I remove any pending callback before running the task, so repeated state changes don't start several loops. pause() removes the callback as well. A test should check that the bar advances while a remote is attached, that state changes don't multiply the ticks, and that pausing or clearing the remote stops the updates.